The start-download check in the task dispatcher (kind 2 of `TaskCallable`) still treats its primary argument as an offline session. Callers now hand it the alert coordinator, so the check no longer fits what it receives. It should run against the coordinator and its download scheduler, mute controller and registry. The rules must stay the same: exclusive-download refusal, recording the last start time, and the mute-based veto with its mode-3 exceptions. Downloads and alerts must keep being gated exactly as before.

Today the kind-2 branch casts `primary` to `OfflineSession`. When exclusive downloads are on, it refuses a non-null requested `DownloadScheduler` if `activeDownload` is set and is a different instance. It then copies the active download's `startTime` into `lastStartTime`. For a pending download, it vetoes when `muteController.allows(reason)` is false, unless `taskController.mode` is 3 and the reason is `GUIDANCE` or `CONNECTIVITY`. The state this reads now lives on `AlertCoordinator`. There the active download is `scheduler`, the mode-bearing object is `listenerRegistry`, the pending item exposes `navigationMode`, and the mute check is `isAudible`. So I retarget the cast and those accesses rather than wrap the coordinator in an adapter that pretends to be an offline session. An adapter would keep two names for the same state alive and invite drift.

The logic itself must not move. A null request or a null scheduler still skips the exclusive check. The identity comparison stays `!==`. The mode-3 exemption for guidance and connectivity stays intact. The `OfflineSession` import goes away here. I still need to look at where `pending` is obtained and confirm its type really carries `navigationMode`. I also need to check that every caller passing kind 2 now supplies a coordinator, since a stale caller would probably fail at the cast. Tests should pin down these cases:
- A different scheduler is refused under exclusive downloads.
- The same scheduler, or a null request, is allowed.
- `lastStartTime` is updated from the active scheduler.
- A muted reason is vetoed except for guidance or connectivity in mode 3.
- No pending download yields true.